The bottom sheets that extend DefaultBottomSheet type their MainContent override against an unclear receiver, s0.I_2, instead of Compose's standard column scope. The sheet content should use Compose's standard ColumnScope receiver so the code is readable, uses proper column layout modifiers, and builds against the real library.

Right now SolteTiaStatusBottomSheet overrides MainContent with s0.I_2 as the receiver type and imports that name. It is unclear what I_2 is, but the content is laid out in a column, so the receiver should be androidx.compose.foundation.layout.ColumnScope. Because this is an override, the receiver has to match whatever DefaultBottomSheet declares. The base class's abstract MainContent probably needs to switch to ColumnScope at the same time. Otherwise every subclass stops compiling. Aliasing I_2 to ColumnScope would leave the unclear name in place, so I'm replacing the import and the receiver directly.

The same edit applies to every sheet subclass, including Debts, Notifications, Legal, AvatarEdit, SubscriptionBuy and the others. The bodies of these overrides stay as they are. In this file, connector = this passes the ColumnScope extension receiver, not the sheet itself, and the other sheets use explicit this@ labels. I still need to check any other references to I_2 elsewhere in the project. A compile of all the modules is the real check that every override matches the base.